After the user grants camera permission at runtime, the QR reader starts, but the scan timeout and network-state observation never start. Only the onStart path starts them. The granted-permission path should behave the same as onStart. Separately, opening the reader crashes if the router's SHOW_TOOLBAR_FRAG value is missing or not a Boolean. It should just skip the loading toggle.

In the permission result handler, when request code 123 is granted, the presenter only calls codeBarReaderManager.attach on the view. The comment there admits that the timeout and network observation are not started. So a user who grants permission on first launch gets a reader with no timeout and no reaction to connectivity changes. The comment does not say what onStart runs before attaching. I will make the grant branch do the same, calling both inside the same view?.run block so nothing runs when the view is gone. I prefer this over re-invoking onStart, which would repeat the title message and the loading setup. A test should check that on grant, startScanning and network observation happen before attach, and that nothing happens when the view is null. I still need to check whether onStart can also start them in the same session and double-subscribe.

In onStart, the value for SHOW_TOOLBAR_FRAG is hard-cast with as Boolean. The filterKeys result is never null, so when the key is absent, the map lookup returns null and the cast throws. I'll use a safe cast and call setLoading only when the value really is a Boolean. A test should cover the absent key, a non-Boolean value, and true/false.